The settings screen code reads unevenly. The months-paid field is held in a local variable whose name ("default number of month paid") matches neither its view id nor the `getMonthsPaid`/`setMonthsPaid` settings it edits. The up-navigation call also spells out its fully qualified class name and an explicit outer `this`. I want the naming and style tidied so the screen reads consistently with the rest of the code, with no change in behaviour.

In `SettingsActivity`, `onOptionsItemSelected` handles `android.R.id.home` by calling `androidx.core.app.NavUtils.navigateUpFromSameTask(SettingsActivity.this)`. It then overrides the pending transition with the slide-right animations. That code runs directly inside the activity, not inside an anonymous class, so the qualified `SettingsActivity.this` is just noise. I'll import `NavUtils` and pass plain `this`. That call resolves to the same method with the same receiver, so navigation and the animation stay exactly as they are.

In the fragment, the local `EditText` bound to `R.id.nb_months_paid` is named `defaultNbOfMonthPaid`. Its neighbours are named after what they edit: `nbHoursWorkedPerWeek` for `nb_hours_worked_per_week`, and the two percentage fields. This one should follow the same pattern. Renaming it to `nbMonthsPaid` lines it up with the view id and with `getMonthsPaid`/`setMonthsPaid`. The word "default" was misleading, since the field shows and stores the current setting.

The variable is used in three places: its declaration, the `setText` that fills it from `settings.getMonthsPaid()`, and the `ParsingWatcher` attached to it. All three have to be renamed together, or it won't compile. I'm doing a parallel rename in `ConversionFragment`, where the `minimumWage` parameters become `minimumWageView` to match the field they're assigned to. There's no new logic to test. Compiling proves the rename is complete. A quick manual check should confirm that the up button still returns to the parent with the slide animation, and that editing the months-paid field still updates the setting.